Every caller that fetches a module from the CEWE module manager has to cast the result back to the class it just passed in, as in `(CWMResources) getCEWE().getModule(CWMResources.class)`. This clutters the development screen, editors, engines and application code with redundant casts. It also hides mistakes from the compiler: a cast to the wrong module type compiles and only fails at runtime. Module lookup should return the requested type directly, so callers can chain `.getFactory()`, `.getWorkspace()` and similar calls with no cast.

In this development screen, every place that needs a module wraps the lookup in a cast. The book project code fetches the `CWResourcesFactory` to reach the `DLCManager`. The card project code passes the factory to `createEmpty` with article 7235. The card design callback casts `getModule(CWMWorkspace.class)` to `CWMWorkspace` to create a `CWProjectCard`, then casts again for the resources factory. These casts exist because `getModule` probably returns a base module type, even though the `Class` argument already says which type is wanted.

The better fix is to make `getModule` generic, roughly `<T> T getModule(Class<T>)`, so the compiler infers the return type from the class literal. A helper per module, such as a `getResources()` method on the CEWE object, would also work, but it adds API surface for every module, and many call sites span resources, workspace, configuration and customization. Once the signature changes, the casts become redundant rather than wrong, so nothing breaks at once. I still want to remove them everywhere in one pass, here and in the editors, engines, `AbsApplicationCewe`, `MenuBarController`, `UIS_Style` and the others, so the code is consistent. Inside the manager, the stored instance probably still needs a cast via `Class.cast` or an unchecked cast, and that implementation still needs a look.

Behaviour should not change. A test should confirm that asking for `CWMResources.class` returns the registered resources module with a working factory. It should also pin down what happens when a module is not registered, since any null or exception behaviour must stay as it is today.